The shared API result wrapper in com.mobile.shannon.base.service is still called Result2. The "2" suffix is unclear and tells readers nothing. Every caller that checks for success or error should use one plain, conventional name for the sealed result type instead.

Today the sealed class in the base service package is Result2, with Success (data bound by T : Any) and Error (carrying a ResponseThrowable). Callers throughout the app import it and branch on Result2.Success. This listener does that too: it advances fragment.page only when queryResult is Result2.Success, so a failed load retries the same offset. The suffix has no meaning for readers. I'm renaming the class to Result and keeping its shape unchanged, rather than adding a typealias that would leave two names in circulation.

Since this is a pure rename, every import and every `is` check has to follow. That includes HttpController.errorOf, the bind, setting, write, dictionary, tts, feedback and word-spell code, and probably more files I still need to sweep. One hazard: in files that also use kotlin.Result, the unqualified name could bind to the wrong type. An explicit import wins over Kotlin's default imports, but I'll check each file. A compile is the main test. Beyond that, behaviour such as the page only advancing on success should stay as it is.